The fragment for the last page of full registration sets `layoutResourceId` to a bare integer instead of naming its layout. That number is unreadable and breaks as soon as resource IDs get renumbered. It should point at the layout by name, as the other fragments and adapters in the app should too.

`FullRegistrationLastPageFragment` overrides `layoutResourceId` with the constant 2131558537. That only works while the build keeps that exact ID for the intended layout. Any new or removed resource can shift it silently, and then the fragment inflates the wrong layout or crashes. Nobody reading the number can tell which layout is meant. The fix is to reference `R.layout.fragment_full_registration_last_page` and import `com.lorrivia.mobile.edistribuzione.R`, since this file has no `R` import today. The same hardcoded pattern shows up in many other fragments and in `ToponimSpinnerAdapter`, so I'm converting them all the same way and adding the `R` import wherever it's missing.

I'm leaving `presenter` and `fragmentModule` alone. The comment there says the click handler casts the presenter to `LoginWebPagePresenter`, and nothing about that binding changes. I still need to confirm that each name I pick matches the layout the old number pointed to. Both `ResetPswSetPswFragment` and `FullRegistrationNoExistSetPswFragment` used 2131558543 and both become `R.layout.fragment_set_password`, which is consistent. A smoke test that opens each screen and checks a view unique to its layout would confirm the mapping.